When the screen rotates while the image captcha dialog is open on the register screen, the dialog comes back without its captcha image. After a rotation the dialog should still load the image, so users can finish registering without closing and reopening it.

Today CaptchaDialog gets its BaseModel only from newInstance, and not through the arguments bundle. When the system re-creates the activity, it restores the dialog through the no-arg constructor. In that case model stays null, and getImage in onAttach cannot load the captcha. The fix I want is to default the field to a plain new BaseModel. That loads the captcha the same way, and the factory still overwrites it with the caller's model. Putting the model into the arguments would probably not work, since a model is not a parcelable value. The listener has the same restore problem. I am not fixing that here, so a confirm after rotation still needs a look.

To test this, the test driver needs a way to rotate. I'm adding an AppDriver method that takes the activity's ActivityController out of CONTROLLERS and calls recreate. It then files the controller under the new activity instance and returns that instance, so later driver calls still find it. The test should open the captcha dialog, turn the activity, find the restored dialog on the new activity, and wait until captcha_img has a drawable.